The four test screens each hard-code the same magic values: the 20-question count, the 5-second timer, the 10-star scale, the 1.0 and 0.5 alpha levels, the progress and time format strings, the "ENGDANGI" biz code and font file name, the progress type 2, and the count of four test types. If any one of these changes, every screen has to be edited by hand, and a missed copy leaves the progress text, gauge, last-question check and scoring out of step. These values should each live in one shared place, and the test screens should behave exactly as they do today.

In the second test activity the number 20 does four jobs. It is the divisor in setProgressLayout, so each question fills a twentieth of the parent width. It is the total in the "%02d/%02d" progress text, in the setData counter and in the result dialog. It is the base of the nextTest check, where index 19 triggers showResult. It is also the divisor in the ten-star score. The 5 for the per-question timer, the 10 for stars, the 2 passed to checkContentsProgress, getProgressCountsByLectureID and checkProgress, the 4 for the random test type on restart, and the 1.0f and 0.5f alphas are all literals as well. The existing comments even have to explain that these numbers must agree with one another. The first, third and fourth test activities repeat the same literals and the same biz code and font name checks.

I want one shared constants holder, and each activity should refer to it. Local static finals per activity would be simpler, but the values are the same on every test screen, so each screen would still carry its own copy, which is the problem I am trying to fix. ANSWER_MAX_COUNT stays a local constant because the answer button count really does differ between screens. The bare "test_type" and "lecture_id" intent extra keys are a separate concern, and I am leaving them alone.

Arithmetic is where a careless substitution would break things. The gauge width has to stay a float division, so I cast the count to float before dividing. Integer division would truncate the per-question width before the multiply. With a 400px parent, 400 / 20 is exact, but a 390px parent would lose the fraction at every step. The star value needs the same cast before scaling by the star maximum. The loop bound for the stars compares an int counter against that maximum, so the star constant should be an int. The last-question test becomes the count minus one, not a separate constant that could drift away from the count.

I am also tidying names I touch along the way. params2 becomes pointParams, str becomes buttonText, and value becomes starValue. The listener callback handlerMessage is misspelled, so I am renaming it to handleMessage. That is not local to this file. The TimeScheduler.TimerScheduleListener interface and TimeScheduler's own call site have to change at the same time, and so does every other implementer in the project, or the build fails. I still need to search for those implementers.

The other test activities get the same treatment: the biz code and font name, the timer, the progress format, the alphas and the gauge divisor. Test4Activity also has a redundant return in onBackPressed and a vague temp variable that I am cleaning up. The constants holder has to define every name I use, with the right types. The alphas must be floats, the counts ints, and the format strings the same as the current ones, so "%02d/%02d" for progress and "%02d:%02d" for time.

Behaviour must not change, and that is what the tests should check. Index 0 should still show "01/20". At index 4 a 400px parent should still give a 100px gauge, and a 30px point over it should get a left margin of 85. The timeout should still come on the tick after time reaches zero from 5. showResult should run only after the twentieth question. Twenty correct answers should light all ten stars, and ten correct should light five. The restart test type should stay between 1 and 4 inclusive. Progress should still be recorded under type 2, and the font should still apply only to ENGDANGI contents.